Online payments from the food cart charge the wrong amount or pick up the wrong payment option. With CinetPay, a total such as 219.00 reaches the gateway as 2190, and a total with real cents such as 77.25 fails to start the payment at all. Paystack drops the cents, so 77.25 is charged as 7700 instead of 7725. When a customer picks a gateway from the payment chooser, the screen that opens can carry a stale option id instead of the chosen one. Customers need to be charged exactly their cart total through the gateway they actually picked.

Today the CinetPay branches, both the single-option path and the chooser path, clean the amount with `replace(".0", "")` before it goes to `doCitePay`, and `doCitePay` then puts `Integer.valueOf(amount)` into the intent. That string trick only works for a value like "219.0". `replace` removes every ".0", so "219.00" becomes "2190", a tenfold overcharge. "10.05" becomes "105". For "77.25" nothing matches, and `Integer.valueOf` throws. The cleanup is the wrong tool. The amount should be parsed as a number.

My fix is to pass `viewModel.amount` through untouched and convert it in one place, inside `doCitePay`, with `(int) Math.round(Double.parseDouble(amount))`. The intent is still built with currency XOF, and CinetPay takes whole units there, so rounding to the nearest integer is the right conversion. Keeping the conversion in `doCitePay` means both call sites behave the same and can't drift apart. The grocery cart has the same `replace(".0", "")` calls at its own CinetPay call sites, and they need the same treatment.

Paystack wants the smallest unit. The current code rounds the amount to a whole number with `DecimalFormat("#")` and then appends "00", so the cents are lost. I'll multiply by 100 before formatting and use the formatted integer as the amount. Floating-point products like 0.29 × 100 = 28.999… are absorbed by the formatter's rounding, so no stray off-by-one cents appear. I'll keep the existing `Log.e` of `roundedAmount`. It now simply logs the minor-unit value.

The chooser's `setAdapter` click handler never updates `payment_option_id` before branching on payment type. Whatever was set earlier leaks into gateways that read it, such as the extra the Pesepay flow passes on. The fix is to assign `payment_option_id` from `getPaymentOption().get(which).getId()` as the first statement in the handler, so every branch sees the chosen option. The grocery cart's chooser needs the same line. Separately, the grocery cart leaves `selectedAddress` null when opened without a delivery address. It should build one from the session's address, latitude and longitude.

Tests should fix the numbers exactly. With a 77.25 cart, Paystack's initialize call should receive "7725". Picking Pesepay (id 11) from the chooser should open its screen with "11" as the option id. After raising the quantity so the total is 219.00, CinetPay should receive an int amount of 219, both through the chooser and when CinetPay is the only configured option. On the grocery side, a cart opened without a delivery address should still compute its receipt using the session location.